The 30-second HTTP connect and read timeout is typed as a literal in UpdateProfileSoapClass and in many of the async tasks and SOAP classes. Tuning it means hunting down every copy, and the copies can drift apart. There should be one shared, app-wide setting that all of these network calls use.

In UpdateProfileSoapClass, the DefaultHttpClient gets 30000 ms for both HttpConnectionParams.setConnectionTimeout and setSoTimeout. The same pair of literals shows up in the package, registration, image, reprint and offline async tasks, and in MailNotificationsUpdateSoapClass. One comment there says this matches the 30 seconds the ksoap2 classes use. Nothing ties these numbers together, so changing the timeout is a search-and-replace job that can miss spots.

I'll use NETWORK_TIMEOUT from com.zenvatec.Application_holder, imported statically, in place of each literal. Application_holder still needs a look to confirm the constant exists there as an int. An int is what the HttpConnectionParams setters take. The value should stay at 30000 ms so behavior doesn't change. I'll keep connect and read on the same constant rather than splitting them, because every caller uses one value for both. Comments that quote the number, like the one in MailNotificationsUpdateSoapClass, should name the constant instead. A test should assert that NETWORK_TIMEOUT equals 30000 and that a built client's params report it for both timeouts.